When an album's discs are added or removed in the form and the album is saved, its disc count does not follow. An imported or typed count sticks, so an album saved with two discs can still report three. The count should match the discs whenever discs are added or removed, while an imported count survives a save that leaves the form's single disc alone.

Today `saveAlbum` sets column 17, the disc count, only when the tracks give the counts (`given`) or the column is still null. Otherwise whatever was imported or typed stays, even after the user adds or removes a disc. The video side has a partial fix, `discs.length > 1`, but it misses removal: going from two discs back to one leaves the count at two. I want one rule for both. Overwrite the count when the number of discs passed in differs from what was stored before, using at least 1, because an album with no stored discs still shows one tab in the form. The album side compares against `countTracks(album.getRowKey())`, which probably returns the stored discs despite its unclear name, and I should check that. The video side compares against `countDiscs`.

The existing test's expectation changes from 3 to 2 for the album saved with two discs. New cases should pin down three things: an imported count of 3 survives a save with one blank disc; adding a second disc gives 2; removing it gives 1. The video test mirrors this with two discs first, then one.